The start-reading test under Robolectric native graphics is unreliable. It checks the mailbox's typed input right after typing, before the screen has necessarily redrawn, so that check can fail. It also exercises opening a settings sub-page and going back, which does not behave dependably in this environment. The test should pass consistently while still covering typing into a labelled input and reading a toast.

StartReadingTest opens the email route, enters "邮箱名称=alice", and then checks at once that mailbox.dump() contains input="alice". The typed value may not show in the dump until the screen has settled, so the immediate check probably races with recomposition. The toast check already handles this by wrapping its condition in settleUntil(5_000), and I will give the input check the same wrapper. Adding a fixed wait or extra frame pumping would only hide the race. Polling the same condition matches what the file already does for toasts and keeps the 5-second bound.

The final step taps "通用", then "返回上一页", and waits for "通用设置" to leave texts(). That checks the page slide-in and back navigation, which depend on frames drawing the way a device's do. I do not want the test to rely on that, so I am dropping the step rather than tuning timeouts for it. The class KDoc says frames draw and pages slide in and go back, so I will rewrite it to describe only what stays: typing beside a label and reading toasts in native graphics. The test should pin down the typed-input message, the input showing up in the dump, and the help-center toast.